When coin awards arrive back to back on the listening progress pill, the "+N币" tip animation can overlap a sequence that is still running. The tips text can then end up wrong or stuck. The pill should always settle on the latest total, and a test should prove it.

In ReadTaskProgressLayout, startAnimator builds a fresh AnimatorSet into mAnimatorSet and plays the given animators in sequence. It never stops a set that is still playing. Two quick setTipsText calls therefore leave two sequences fighting over mTvTips, and the first can finish after the second and leave stale text. My fix is to call stopAwardAnim at the start of startAnimator instead of guarding each caller. This relies on onAnimationEnd also firing after cancel(), as the method's comment says, so the cancelled sequence still reaches onFinishAnim. Separately, the listen and cartoon styles use their background drawable as progressRes; they should use ic_read_task_progress.

In ListeningTest I call setTipsText("120币", 120) and then setTipsText("150币", 150) straight away. I idle the main looper for 3500 ms so the slide-in and slide-out run through the animators' setters. Then I read mTvTips by reflection and assert it shows "150币".